The view binding classes look up child views through a project-local helper, `ViewLookup.findChildViewById` in most of them and `ChildViews.find` in at least one other. Bindings across the app should instead use the standard AndroidX view binding lookup. That gives every binding one consistent, maintained way to find children and lets the custom lookup code be retired. Each binding's behaviour must stay the same: the same views are found, in the same order, and a missing view is reported the same way.

In this binding, `bind` looks children up in order: `btHorizontal` (cast to `SingaTextView`, as the comment warns), then `btVertical` as `SingaButtonView`, then `txtIngress` and `txtTitle`. Each step stores the id first, and a null result breaks out of the `missingId` block, so the exception names the first missing view. The root is cast directly to `LinearLayout` as `container`. The only thing I want to change is which lookup these calls go through. The project has drifted into its own helpers (`lookup.ViewLookup`, and `viewutil.ChildViews` in the venue queue fragment binding), and I'm replacing them with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root, id) arguments. I'm doing a straight call substitution rather than rewriting the bindings around plain `findViewById`, because that keeps the labeled-break structure and the missing-id reporting intact.

I assume the AndroidX helper returns null for an absent child, as the local helper did, so the null checks still work. Whether the two agree on edge cases, such as searching nested children or skipping the root itself, is worth a quick look in the old implementation before it goes. The same swap is needed in the other bindings (collapsing toolbar, browse button, venue queue item and fragment). Each project that uses them needs the viewbinding artifact as a dependency, and that still needs checking. Once nothing references the old helpers, they can be deleted. A test should inflate this layout and confirm all five fields are bound, then remove one id and check that the exception still names the first missing id.